When opening a Crystal report fails, the report document that was partly opened stays open and leaks resources. It should be released on every failure path. Separately, the Oracle schema rewrite of table names mangles names because ".dbo." is treated as a pattern rather than literal text.

The opening method catches ReportSDKException and then a generic Exception; the generic one always wraps the error in a ReportException carrying EventSysm1027, and the first does so unless the cause's cause is a FileNotFoundException. The document is only handed back to the caller once it is fully ready, so on failure nobody else will close it. I close it at the top of each catch block, guarded by a null check because the failure can happen before the document exists. I swallow any exception from close() so the original cause is what gets reported. The FileNotFoundException branch also needs the close, so it goes before that check. A test should force each failure path and verify that close is called while the thrown exception stays unchanged.

For Oracle, replaceAll(".dbo.", ".") reads the dots as regex wildcards. That means any character, then "dbo", then any character gets collapsed, which can eat letters in names such as "xdboy". Plain replace() matches the literal text. A test should check a name that contains "dbo" without dots around it.